Parameter null checks across the app go through a homegrown ParamChecks helper. It is split into two packages, uses several method names, and takes its arguments in the opposite order to the standard Kotlin runtime check. We want every caller to use the standard Kotlin null-parameter check, so there is one consistent convention.

In GridSpacingItemDecoration.getItemOffsets, the four parameters outRect, view, parent and state are each checked with ParamChecks.checkNotNullParameter, which takes the name first and the value second. Other classes import a ParamChecks from a different package (checks versus app.support) and call checkParameter or checkNotNullParam for the same purpose. That mix is the problem: readers cannot tell at a glance whether the variants behave alike, and the name-first order invites swapped arguments. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I am switching to it and not unifying the helper.

The change in this file is mechanical. I replace the import and swap each call to value-first, keeping the exact name strings. That way any message naming the parameter should still name the same one, although that is worth confirming. The same swap goes into every caller, including the odd names like "this$0" and "<this>". After that I still need to check whether either ParamChecks class has remaining users before deleting it. A test should pin down that passing null for each parameter throws, and that the error names that parameter.